The view models subscribe to events through a bus called RxBus, and they pass it callbacks of classes named pl or BusConsumer. These are unclear, inconsistent wrappers. All event posting and subscribing should go through the app's EventBus with plain RxJava consumers, so the event code reads the same everywhere and is easier to maintain.

Today ClassifyTitleViewModel gets the selected category index by calling RxBus.getDefault().toObservable(SelectionPositionEvent.class) and subscribing with an anonymous pl<SelectionPositionEvent>. The name pl is unclear. Other view models use the same pattern with pl or BusConsumer. ClassifyListViewModel posts SelectionPositionEvent through RxBus when the grid scrolls, so the tab strip depends on the sender and the subscriber sharing one bus. I am switching this file to EventBus.getDefault() and to io.reactivex.functions.Consumer, which the accept(...) throws Exception signature already matches. I am not adding another wrapper type. The body of the callback stays as it is.

The other view models have to move in the same change, because a subscriber on one bus never receives posts made on another. ClassifyListViewModel, HomeViewModel, WithdrawViewModel, FansListViewModel and AddressListViewModel2 all need the change for subscribing, and ClassifyListViewModel, WithdrawViewModel and FansListViewModel need it for posting too. I still need to check any remaining RxBus callers in other files. A test should check that a SelectionPositionEvent posted from the list, including index 0 and the last index, reaches the title view model.